The class that holds the app's icons and themed drawables doesn't cover everything the UI needs. The message input's attachment button needs two glyphs: one to add an attachment when nothing is attached, and one to remove an attached image. Neither is in the set. Code written in Java can't read the fields as plain fields. Code that has no instance, such as the premium chatbot title, has no way to get the pro icon. Themeable is imported from a package it no longer lives in. Other code already refers to the holder as Resources2, so it should go by that name.

Today the holder is a data class named Resources. Only splash is required. Every other icon except plusProIcon, which defaults to PlusProIcon, defaults to a builder call: buildHomeSelectedIcon, buildProIcon, buildSettingsIcon and the like. The companion reuses cached vectors so each one is built once. The three Themeable drawables are light and dark pairs taken from R.drawable. Themeable is imported from app.chat.model, and R has no import, so both references need fixing. The call sites I am working against, ChatbotItem, the AppIcons object and the home caches, already use Resources2 and LocalResources2. So I'm renaming the class, not adding a second one beside it.

The attachment button needs two glyphs with no custom drawing, so I'm taking material's Icons.Filled.Add and Icons.Filled.Close as defaults. Drawing new path data here, in the style of the other builders, would add vector code for shapes the library already ships. Making them constructor fields with defaults, not constants elsewhere, keeps them with the rest of the set. That way copy() can swap them like any other icon.

Java callers are why every field gets @JvmField. The ComposeHelpers holder in this set of changes is written so Java can reach things directly. Exposing the fields the same way avoids getter noise, and @JvmField on data-class constructor properties is allowed. AppIcons.premiumIcon needs the pro icon without an instance, and building a throwaway instance would need a Splash. So I'm adding a static proIcon() on the companion that returns buildProIcon(). Because the default proIcon field and the static function both go through buildProIcon, they should return the same vector. I still need to check that buildProIcon really goes through the shared cache. ComposeHelpers.cachedIconThird is described as the pro icon's cache.

Edge cases: the class comment says equality compares every icon and drawable field. The new fields join that comparison, and two default instances should still compare equal because the material icons are probably cached by the library. The material icons artifact has to be on the module's dependency list for the imports to resolve. That needs a look in the build file. All users of the old Resources name, and the composition local that provides it, have to move to Resources2. So does anything that imported Themeable from app.chat.model.

A test should check that a default instance exposes Icons.Filled.Add and Icons.Filled.Close for the two new fields. It should check that the static proIcon() equals an instance's proIcon, and that two instances built from the same splash are equal. It should also check that copy() replacing only add leaves close and the others unchanged.